Several data classes wrap ordinary logic in try/catch blocks that catch an exception and rethrow it through a private helper that just returns the same exception. This is pure noise. It obscures simple validation code and makes it harder to read. Strip it so behaviour is unchanged but the code reads plainly.

In Float32's nested type, fromDouble accepts a value when it is non-finite or its absolute value is at most Float.MAX_VALUE, and returns Float32.valueOf((float)value). Otherwise it throws InvalidDataException.illegalArguments(value). All of this sits inside a try that catches InvalidDataException and throws wrap(e), and wrap returns its argument unchanged. The rethrow passes on the same exception object, so the caller sees the same exception with the same stack trace. The try/catch does nothing. I'll drop it and the private wrap helper, which has no other use in this class, and keep the condition and the thrown exception exactly as they are. The same identity-wrapper pattern appears in Skin, RowFormat and Image, so I'll clean those up the same way.

Nothing observable changes. The edge cases stay as they are: NaN and infinities still map through the float cast, and a finite value just past Float.MAX_VALUE still throws illegalArguments. An existing or small test should pin this down by checking Float.MAX_VALUE itself, a larger finite double, and positive infinity.